SystemMessageAdapter refers to its row layout, its two views and its link colour by raw integer resource IDs. Nobody can tell which resources these are, and they break silently whenever the generated resource table shifts. The adapter should refer to these resources by name, as the other list adapters in the app are being updated to do, so the code stays readable and keeps working across builds.

The adapter hardcodes four numeric IDs. One is the colour applied in updateDrawState of the tappable span for type "1" rows. One is the layout inflated in onCreateViewHolder. Two are the avatar and content views looked up in the ViewHolder constructor. These literals only match as long as the generated R values stay put. Any added or removed resource can renumber them, and then the adapter inflates the wrong layout or gets null views with no compile error. I'll swap each one for its symbolic name: R.color.link_purple, R.layout.item_system_message, R.id.iv_system_message_head and R.id.tv_system_message_content. The file has no R import yet, so I add com.lantarel.aixunleida.R.

The same cleanup is going into the sibling adapters, such as CareListAdapter, CareSelectAdapter and MarkCategoryAdapter, so this file follows that pattern rather than something like looking resources up by name at runtime. I should check that these names exist in the resource XML and that their compiled values match the old literals, so behaviour doesn't change. The only real check is a build plus rendering a system message list with a type "1" row: the link should be purple, not underlined, and still clickable.